When a user picks a second robot on the home screen, opens another section from the side menu (such as floor planning), and presses back, the dashboard returns to the first robot instead of the one they chose. The chosen robot should stay selected after returning.

Today HomeListener.showDashboard takes no arguments. When the content area holds something other than a RobotFragment, it pops the back stack and puts a fresh RobotFragment in place. That new fragment knows nothing about the earlier choice, so it probably falls back to the first robot. I'll pass the chosen robot into showDashboard, or null when nothing has been chosen. After the replace, I'll run executePendingTransactions so the fragment is attached, then call selectRobot on it. The early return when a RobotFragment is already showing stays as it is. Every caller of showDashboard needs a look, because each one now has to supply the current choice.

The test picks "Dusty" and checks that the dashboard and side menu switched. It then opens floor planning from the navigation drawer and confirms the content is no longer a RobotFragment. After pressing back, it expects a RobotFragment again, showing "Dusty" in both robotName and robotText, with "On the base" among the screen's texts.